TextBinding, which binds a single TextView to a TagItem, extends w5.m_2 and takes a w5.e_2 component, and so do the other layout binding bases. Those names are unclear. The bindings should build on the standard androidx data binding base and component types so the code is readable and consistent.

TextBinding is an abstract binding for a layout that shows one text value. It holds a final valueText TextView and a mutable TagItem item. It currently extends w5.m_2, and its constructor takes a w5.e_2 component, which it passes to super along with the root view and 0, meaning no observed fields. Judging by how they are used, m_2 plays the role of ViewDataBinding and e_2 plays the role of DataBindingComponent. Their names say nothing, so readers cannot tell what these classes are.

I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'll use fully qualified names, matching the style of sibling bases such as ContactAttendeeBinding. The constructor arguments, the super call and the field assignment stay exactly as they are. Other binding bases are being switched the same way. Whether the w5 types are still referenced anywhere else still needs a look. Since behaviour doesn't change, the real check is that the project compiles and that generated subclasses still call this constructor with the same arguments.